The profile-picture test in AccountTest stops short. It checks that the cropped portrait uploads, but never that the avatar then displays the uploaded picture. It also uploads plain text bytes in place of a real image. The test should upload a genuine image and confirm that the avatar ends up showing a loaded bitmap, since that is what users actually see.

Right now the test reads the crop intent, writes the bytes of the string "cropped portrait" to the EXTRA_OUTPUT path, and returns RESULT_OK. It then waits up to 10000 ms for a condition about the upload. Nothing checks the avatar afterwards. It can't really, because a text payload served back at the stored address would never decode into an image, so any image loader would fail on it. The fix is to write a real PNG. I'll draw an 8×8 RGB BufferedImage and encode it with ImageIO into a ByteArrayOutputStream, so the bytes decode as an image.

After the upload wait, I'll poll with the same waitFor and 10000 ms budget until avatar.getDrawable() is non-null and its getCurrent() is a Glide GlideBitmapDrawable. Checking getCurrent() matters because a placeholder or transition drawable probably wraps the final one, and a bare null check would pass on the placeholder. Other files probably still need a look, for example whether the fake backend really serves the uploaded bytes at that address and whether Glide runs in this test environment.